When a replay time range has no recordings, the video replay screen still shows the recordings from the previous range. This suggests footage that isn't there. An empty result for a new query should clear the list, so users see that nothing was recorded.

Right now QueryVideoBean's onSuccess returns early when data.getData() has size zero, and it says so in its doc comment. So listMutableLiveData never gets the empty list, and any observer keeps rendering whatever the last query produced. That early return is the whole cause. The fix is to publish whatever list comes back, including an empty one, and to update the doc comment to match. I'm not putting a "clear" step somewhere in the observer instead. The LiveData should reflect the latest query result, and that is the simplest rule.

One edge case remains. The removed size check was also where a null data list would throw. Now the null list passes straight through to setValue. Observers therefore need a look to confirm they handle an empty list, and a null one, without crashing. The adapter probably has to accept an empty list and show an empty state. A test should query a range with results, then one with none, and check that the observed list becomes empty.